The fragment code is cluttered with explicit casts on the results of findViewById (for example to TextView, ImageView, LinearLayout, GridView and ProgressWebView). These casts are redundant when the target type can be inferred, and they raise redundant-cast warnings in the IDE and lint. I want those casts removed in this fragment, and in the matching spots in the other screens, with no change to behaviour. Every view must still bind to the same id and be used exactly as before. The aim is quieter warnings and code that is easier to read and maintain.

At present the fragment casts every findViewById result before using it. Examples are the ViewHolder fields in the rank and collected adapters, the ProgressWebView inside the privacy popup's getChildView, the GridView for the collected list, and the ImageView passed to DisplayTool.loadRoundImage for the user's head image. The project probably builds against an SDK where findViewById is generic over View, so Java infers the type from the assignment target or the parameter type. That makes these casts redundant. The other screens are being tidied in the same way: MainFragment and SplashActivity lose their casts, and MainActivity gets a typed Iterator<ResolveInfo> instead of a raw one plus a cast.

I only drop casts where inference supplies the type, meaning assignments to typed fields or locals, and arguments passed straight into a typed parameter. Casts used in the form ((TextView) mainView.findViewById(...)).setText(...) have to stay. With no target type there, T infers to View, and setText would not resolve. Casts on convertView.getTag() also stay, because getTag returns Object. For loadRoundImage I rely on its parameter being a single ImageView. If DisplayTool overloads that method with a different view type, the uncast call could become ambiguous, so I still need to check its signatures.

Nothing changes at runtime. The cast is now implicit, so a wrong view type would still fail with a ClassCastException, just as before. In MainFragment the LinearLayout import becomes unused and goes. In this file, LinearLayout, ImageView and GridView are probably still referenced by holder fields and locals, so their imports likely stay. That needs a look so no unused import is left behind. For verification, the build must compile cleanly with no redundant-cast warnings left in these spots. A quick pass through the personal screen, the rank list, the collected popup and the privacy web view should show them rendering as before.